Two things go wrong in the generated Torque base classes for purposes, members, shops and stations, and both need fixing. First, if saving an object or one of its child messages throws, the object stays in its "already saving" state. Every later save call on that instance then silently does nothing. Second, copying an object marks the original's child records as new. Saving the original afterwards then tries to insert rows that already exist. Saving must recover after a failure, and copying must leave the source object and its children untouched.

Today `save(Connection)` in BaseTbPurpose sets `alreadyInSave = true` before it does any work. The work is the insert or update via `TbPurposePeer` and then saving each `TbMessage` in `collTbMessages`. The flag is reset only at the end of that straight-line path. If `doInsert`, `doUpdate` or a child `save` throws a TorqueException, the reset never runs. The guard then blocks every later save on that instance, with no error. My fix is to wrap the body in try/finally so the flag is always cleared.

The copy path has a different bug. After adding `obj.copy()` to `copyObj`, it calls `setNew(true)` on the original message at index i. That looks inverted, since the copies are what should be new. The copies probably come back already new from their own `copy()`, so I'll check that. The original children are persisted rows, and flipping them to new makes a later save of the source object re-insert them. There is also a `copyObj.setNew(false)` before the loop that is overridden by `copyObj.setNew(true)` right after, so it serves no purpose. I'll drop both calls along with the now-unused `Persistent` import.

The same generated pattern is in BaseTbMember, BaseTbShop and BaseTbStation. Station saves `collTbShops` and `collTbMembers`, and Station's copy marks originals new in the same way. All four need the same fix. Tests should check two things. First, a save that fails in a child lets a second save on the same instance actually reach the peer. Second, after `copy()`, the source's child objects still report `isNew()` false while the copy is new.